On the exam list screen, pulling to refresh or loading more while an earlier list request is still in flight can leave the wrong content on screen. Whichever server reply arrives next is merged using the current refresh/load-more mode, even if it answers an older request. A stale page then gets appended to or replaces fresh data, and a late failure from an old request shows an error over good results. Only the reply to the most recent request should update the list or report failure.

Today getListData posts to the exam list URL, and its callbacks act on whatever arrives. onSuccess parses the body and merges it according to the shared isRefresh flag. onFailure always sends GET_DATA_FAILED to the handler. The existing comment in onRefresh already admits the flaw: isRefresh is fragment-wide state. If a refresh and a load-more overlap, or two refreshes with different subjectCode values overlap, a reply is interpreted under the mode of whatever request was made last. It may also land after the newer reply and overwrite it.

I will keep a fragment-level counter, requestCount, and have each call capture its own number in a final local before posting. Both callbacks compare that number against the current counter. onSuccess returns early for a stale reply, and onFailure sends GET_DATA_FAILED only for the latest request. Tagging each response seems more direct than trying to cancel in-flight requests through HttpUtil. I haven't checked whether that wrapper supports cancellation cleanly. Tagging also leaves the existing parsing and merge logic untouched. The base class's super.onSuccess and super.onFailure still run first either way, so whatever they do is unchanged. The callbacks probably run on the main thread, so a plain int needs no synchronization, but that is worth confirming. The onRefresh comment should now say that only the latest reply is merged.

One edge case: a dropped stale reply never resets any loading or refresh indicator on its own. That is fine as long as the newer request's reply does it. A test should fire two requests, deliver the first reply after the second, and assert that the list reflects only the second. A stale failure delivered late must not produce GET_DATA_FAILED.